Several tests copy the same block that asks MySQL for a table's CREATE TABLE statement and then check the DDL. The copies can drift apart and bury what each test is really checking. The lookup should live in one place that every test reuses.

Right now MedicalAidTest and AidFundMemberAuditRecordTest each build a "SHOW CREATE TABLE <name>" Sql by hand. The table name is hard-coded in the string. Each attaches a callback that reads column 2 of the first row, or gives null when there is no row. Each then calls forceExecQuery, runs it through dao.execute and reads getString. The only thing that differs between them is the table name. Example already has the helper that builds the NutDao, so a static showCreateTable(Dao, String) belongs beside it and the tests can call it.

I pass the name as a $table var with setVar rather than joining strings. This keeps Nutz's own placeholder handling, and the name is not quoted, just as in the old inline SQL. forceExecQuery still matters because SHOW is not a SELECT. A query that returns no row still gives null, as before. Once the tests use the helper, their Sqls and Sql imports are no longer needed. Their existing assertions on the DDL should pass unchanged.